Animated item models that render attached to entities or as dropped items do not get the frame's partial tick or the entity holding them. Their animations and Molang queries see the wrong tick and holder, so motion stutters and entity-dependent queries fail. Each item render should receive its own frame time and holder.

Right now AzEntityRenderer gets a partialTick from the entity render call. It uses that value to compute light and then builds an AzRendererPipelineContext. Nothing publishes the tick for code further down the pipeline. Item animators that run for sockets (AzAttachment.item) probably read a stale or default tick as a result. The dropped-item path in ItemEntityRendererMixin_AzItems has the same gap. The easiest fix is a small client-side holder, AzRenderTick, set at each render entry point just before the matrix push. Threading partialTick through every item-renderer signature would touch far more code. Setting it before any child rendering means attachments inherit it.

The holder also has to be correct, and AzMolangQueryContext.entity() must resolve it. For an item attached to a mob, that is the mob. For a first-person item, it is the player. For a dropped item, there is none. That part lives in other files. A test should drive three renders with distinct ticks (.25, .5, .75). It should then assert that the pose modifiers recorded the matching tick and holder for each, with null for the dropped item.